In CardReader2, isHeadsetMicPresent keeps a local boolean that is set to false and then overwritten before the method returns it. It is clutter in a method that is otherwise easy to read. The method should compute and return its answer directly, with the same result as before.

Right now isHeadsetMicPresent builds an IntentFilter for ACTION_HEADSET_PLUG and registers a null receiver to get the last sticky broadcast. It reads the "microphone" extra, and a present value, and stores in rv whether both equal 1. rv starts as false, but nothing reads that false, because the one assignment overwrites it just before the return. So rv is only a redundant step between computing the result and returning it.

I'll drop rv and return the expression ((present == 1) && (mic == 1)) directly. The logic stays exactly as it is: same condition, same extras, same sticky-intent lookup, and the comment about needing both extras still applies. The method's behavior does not change, including how it handles a missing sticky intent or missing extras. Whatever that does today, it keeps doing, and this cleanup is not the place to change it. Existing tests of the method's true/false result should pass unchanged. If any exist, they should cover present=1 with mic=1, and the cases where either one is 0.